The AppTest test `lockedAppsAndVisibility` mixes two unrelated concerns: app-lock behaviour through `AppLockManager`, and hidden-app visibility states. The lock assertions depend on shared settings state and on the lock manager. This makes the test brittle and muddles what it verifies. It should check only the visibility transitions of a hidden app item, and its name should say so.

Right now the test builds an `App` for com.example.bank. It first asserts that `AppLockManager.getInstance().getItem(...)` returns null. Then it writes a lock entry under `AppLockManager.KEY` into `AppSettings`, and asserts that the app is locked and that `getItem` returns it. Only after that does it wrap the app in a `HideAppItem` and check that the state starts as `Gone` and changes on `changeToVisible`. The lock part touches singleton settings state, which can probably leak between tests, and it has nothing to do with visibility. So I'm taking it out of this test rather than trying to isolate it. I'll rename the method to `visibilityStates` so the name matches what's left.

Once the lock assertions are gone, nothing in the file uses `assertTrue` or the `AppLockManager` import, so both go. `AppSettings` is still imported. Whether other tests in the file need it is worth a quick check. Lock behaviour, if it should still be tested, belongs in its own test and not here. This test should pin down the initial `Gone` state and the transition after `changeToVisible`.